The privacy dialog's constructor takes two link parameters named only `url` and `url2`, so callers can't tell which is the service agreement and which is the privacy policy. The constructor also carries throwaway locals, including an index that is computed and never used. Callers should be able to read the parameter meaning from the signature alone, with no change in behaviour.

Right now `PrivacyDialog(Activity, String url, String url2, PrivacyCallback)` copies `url` into `agreement_url` and `url2` into `privacy_url`. Nothing in the signature says which is which. I'm renaming the two parameters to `agreementUrl` and `privacyUrl`. That fixes the ambiguity without touching the parameter order, so every existing caller keeps compiling and keeps passing the same values in the same slots. Reordering or splitting the constructor would force changes in other places for no gain. The `layId` local exists only to feed `setContentView`, so I pass the `getIdentifier` result straight in. `msgstartIndex` is computed from `message.indexOf(key1)` and never read, because `formatMessage` already gets its own `indexOf` calls, so I drop it.

The same cleanup applies in the other places I'm touching. In `YinSiActivity` and `Utils`, the id helpers return `getIdentifier` directly instead of through a temp. The intent action string is inlined. A duplicated `mActivity = ctx` in `ShowVideo` goes away. In `ShowBanner`, the `-1` layout sizes become `MATCH_PARENT`. None of this should change behaviour. A check should confirm that the agreement link still opens the agreement URL and the privacy link still opens the privacy URL, and that the dialog still inflates and stays non-cancelable.